The view binding for the message search keyword row can only be inflated without attaching it to a parent. Callers that want the row added straight into a container have to attach it by hand. Inflation should support the usual three-argument form, with an attach-to-parent choice, like other view bindings.

Today ItemMessageSearchKeywordBinding offers inflate(inflater, parent). Its comment says attachToRoot is false there, so attaching the row is left to the caller, and a null parent means the root's layout params are not resolved against a parent. The usual binding API also has an inflate(inflater, parent, attachToParent) overload, and callers written against that shape have nowhere to go. I am adding that overload by delegating to the two-argument inflate and then calling parent.addView(binding.rootView) when attachToParent is true. Reusing the existing path keeps one inflation route, rather than copying the inflate-and-bind logic.

The edge case is attachToParent true with a null parent. The parent is marked @Nullable, so this call would throw. I treat that as caller misuse, the way the standard pattern does. Call sites that attach by hand may probably switch to the new overload, which still needs a look. A test should check that passing true adds the root to the parent, and that passing false leaves the parent unchanged.